CancleJingYnaEvent, the event for lifting a user's chat mute, passes the bare number 1043 to its base constructor in both constructors. Readers must guess what that number means, and a mismatch with the senders or the views that render this event goes unnoticed. The type code should come from the project's shared named event-type definitions, matching the other event classes.

Right now both constructors of CancleJingYnaEvent call super(1043). The no-argument one is probably used when parsing, and the one taking apply_uid and nickname is used when sending. Nothing in the class says what 1043 stands for, and nothing ties it to whatever code elsewhere checks for this type. The same sweep is replacing literals like 1053, 36 and 100213 in the other event classes and in ChatRoomHistoryAdapter with EventType members. So I'll switch both constructors to EventType.HOST_JINYAN_SOMEONE_MESSAGE_ENABLE and import EventType. Doing it any other way here, such as adding a class-local constant, would keep the value duplicated.

What matters is that the constant's value really is 1043. If it isn't, messages on the wire get misrouted without any error. I still need to check the EventType definition, and check that callers comparing against 1043 directly also move to the constant. A test should assert that both constructors produce an event whose type equals 1043, and that a message round-trips through the event's map and parse unchanged.